Opening the file picker to attach a PDF or Word document freezes the app. The picker walks the entire external storage before showing anything, and on devices with many folders the screen stays blank and unresponsive, sometimes long enough to risk an "app not responding" dialog. The picker should stay responsive while it searches. It should show a loading indicator the user cannot dismiss, and then display the list of matching files once the search finishes. Filtering by the requested file type (PDF, or .doc/.docx) and tapping a file to select it should work exactly as before.

Right now `onCreate` in `FilePickerActivity` works out the suffixes from the `FILE_TYPE` extra. It calls `findFiles(Environment.getExternalStorageDirectory(), suffixes)` directly, fills `mFileList`, and only then sets `RvFilePickerAdapter` on the recycler view. `findFiles` walks the whole external storage tree, and all of it runs on the main thread during `onCreate`. That is why the activity hangs before its first frame on a storage with many folders. Nothing is wrong with the search itself. The problem is where it runs.

I'll move the walk onto a background thread. The project already has a `CustomProgressLoader` dialog, so I'll use that to show a spinner while it runs. The simplest fit here is a small inner `AsyncTask`. `onPreExecute` gives the loader a transparent window background, shows it, and makes it non-cancelable. `doInBackground` calls `findFiles` with the stored suffixes. `onPostExecute` dismisses the loader and attaches the adapter. This keeps the existing recursive `findFiles` unchanged, and `AsyncTask` is deprecated but still works. A raw `Thread` plus `runOnUiThread`, or an executor, would also work, but neither fits the rest of this codebase as well.

Because of that, `binding` and `suffixes` have to become fields instead of locals in `onCreate`, and the loader needs a field too. The adapter can only be set after the search completes. Setting it in `onPostExecute` means `mFileList` is touched by the background thread only while it is being filled, and read on the UI thread only afterwards, so no locking is needed. The touch listener can still be registered in `onCreate`. It reads positions at click time, and before the adapter exists there is nothing to click.

A few edge cases remain. If the activity is finished or rotated mid-search, `onPostExecute` could dismiss a dialog whose window is gone, or set an adapter on a dead view. I'm not handling that here, but it probably deserves a guard later. An empty result should just show an empty list with the loader gone. A test should confirm three things: the loader appears and then disappears, the list holds only files matching the requested suffixes, and `onCreate` returns without blocking on the directory scan.